The binding for the Mine screen exposes its views only as single-letter fields, a through r. That makes the Mine fragment and its tests hard to read and easy to get wrong. A line like "binding.q.text" or "binding.o.performClick()" does not say which view is meant, and a comment such as "Unlike j" means nothing without looking up the layout. I want every view on that screen reachable under a descriptive name: user name, login state, gold, VIP entry and so on. The screen's behaviour and the existing test scenarios must stay exactly as they are.

FragmentMineBinding declares eighteen public final view fields named a to r: a FrameLayout, an ImageFilterView, an ImageView, two LinearLayouts, a ShapeConstraintLayout, then twelve TextViews. The constructor takes them positionally and assigns them one by one. MineFragment wires its click handlers against these letters, for example throttleClick on e, d, f and j, and setOnClickListener on o, i, k and l. MineTest and VipTest assert on q, r and m and click o, g, j and i. None of these names says what the view is, so every reader has to map letters to layout elements by hand.

My plan is to rename each field and its matching constructor parameter in place, keeping the parameter order unchanged. Whatever builds this binding probably passes views by position, so the order is the contract. Only the names move: a to flAd, b to ivPhoto, c to ivVip, d to llMineGold, e to llUser, f to llVip, and g through r to tvContact, tvExpire, tvFeedback, tvGetVip, tvLike, tvMark, tvMineGold, tvReadingTotalTime, tvSettings, tvTodayGold, tvUserLoginState and tvUserName. The types stay as they are.

Every use then has to follow. In MineFragment, the channel "002" check hides llVip. The throttled clicks attach to llUser, llMineGold, llVip and tvGetVip. The plain listeners go on tvSettings, tvFeedback, tvLike and tvMark. The comment that contrasts the VIP purchase entry with "j" should name tvGetVip instead. Other callers of these fields probably exist, and a project-wide search should catch any that remain. Because this is a pure rename of the same view objects, no handler changes what it does.

Some of the new names read oddly next to what their handlers do. tvSettings carries the feedback handler, tvFeedback opens user level, and tvContact signs the user out in the tests. I will keep the mapping strictly positional so nothing changes in behaviour. Those labels deserve a separate look afterwards rather than a silent re-pairing here. For the tests, MineTest and VipTest keep the same scenarios and expected values: "未登录", "用户${id}", "读者", gold "0", the GONE visibility checks, and the WebActivity title "用户等级". They only switch to the new field names. If all of them still pass unchanged, that shows the rename left the screen's behaviour intact.